The dependency-injection factories in app.di, ApiFactory among them, are written against opaque short-named types such as d_2, a_2 and g_2.e. That makes them hard to read and ties them to whatever those classes happen to be. They should be expressed in terms of the standard Dagger factory contract, injected providers and the null-check for @Provides results. That way anyone familiar with Dagger can follow them, and they fit the injection framework the project builds against.

ApiFactory implements d_2<Api> and holds an a_2<Retrofit>. Every get() fetches a Retrofit and has the module create a new Api proxy, with no caching. The static provideApi wraps the module result in g_2.e. By position, d_2 is the factory interface, a_2 is the provider type, and g_2.e is the non-null check on a provided value. The names themselves are unclear and carry no meaning to a reader. I'll use Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead, because those are the types the class is plainly meant to satisfy. The constructor, create, provideApi and the no-caching behaviour keep their shape. Only the types and the null-check call change.

This has to be done in step across the sibling factories: RetrofitFactory, RepositoryFactory, CachingRepositoryFactory, CashingDatabaseFactory, TentimeDaoFactory, UserSessionManagerFactory and the rest. A component that mixes a_2 and Provider would no longer type-check when it wires one factory's output into another. I still need to check that the component and any other callers of create() pass Provider instances. A test should pin down that provideApi still returns the module's Api and that a null from the module still fails the precondition rather than slipping through.